The body metric adapter has a field named `presenter`, but it holds a `MetricValueFormatter` and is used only to format a metric's value for display. Anyone reading the adapter or its members injector expects a presenter and then has to look up the type to learn what it does. The field should be renamed to describe what it is, a value formatter. Its injected value, the point where `bindValue` uses it, and the class comment should all use the new name. Behaviour must stay exactly the same.

Today `ProgressTrackerAdapter` declares two package-visible fields filled by injection. One is `MetricValueFormatter presenter` and the other is `DateFormatter formatter`. The row binder's `bindValue` calls `presenter.formatValue(item, bodyMetricDefinition)` and writes the result into `valueView`. `ProgressTrackerAdapterMembersInjector` mirrors that name. It keeps a `presenterProvider`, takes it through the constructor and the static `create`, asserts it is non-null, and assigns `instance.presenter = presenterProvider.get()` after the base injector runs. The name is misleading because it is a formatter, not a presenter. The class comment also refers to "presenter and formatter" fields.

I'm renaming rather than changing the type or adding an accessor, because this is purely about naming. I'll call it `valueFormatter`. `formatter` stays as it is, because it matches its `DateFormatter` type well enough, and renaming it would widen the change for no real gain. In the injector I'll rename the field, the constructor parameter and the `create` parameter to `valueFormatterProvider`. That keeps the provider name in line with the field it fills, which is how the other provider pairs with `formatter`. The parameter order stays the same, so anything that calls `create` positionally keeps working. The assertion and the call to `get()` on each injection also stay as they are.

The field is package-visible, so anything else in the package that touches `adapter.presenter` directly has to change too. That probably includes tests or a component, and it still needs a search. The comment about the fields staying null under the plain constructor still holds and just needs the new name. A test should build the adapter through the injector with stub providers, bind a row, and check that the value text comes from the injected `MetricValueFormatter`.